The data-binding classes override base methods through cryptic one-letter names (i, n, p, u, w). This makes them hard to read and easy to break. They should use the descriptive binding lifecycle names, so that each override's purpose is clear and it matches the base class it extends.

CoordinatorRecyclerBinding overrides four methods named p, n, u and i, and calls w. From the bodies, p sets mDirtyFlags to 0x1L and then calls w, so it is invalidateAll followed by requestRebind. n reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. i clears the flags, so it is executeBindings. u always returns false, so it is onFieldChange. The sibling binding classes have the same shape, so the rename has to happen across all of them together with the base class they extend. Otherwise the @Override annotations stop compiling.

One detail needs care. The field-change method's parameters move from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This probably matches the base signature, but I still need to check that. Any callers of w also need to move to requestRebind. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it again.